The student analysis web page can ask the app for a token through the JavaScript bridge more than once before an earlier request has come back. When that happens, the token is returned to the page under the wrong parameter and object names. The reason is that each reply uses whatever names the latest call supplied, not the names of the call that started the request. Each token reply needs to reach the page together with the parameter and object names of its own request, so concurrent requests do not clobber each other.

Today `getTokenForJS` copies `paramName` and `paramObjName` into the fragment fields `mParamName` and `mParamObj`. It then calls `TokenManager.requestToken(3001, ...)`, and the callback posts only the token to `mHandler` as `MSG_TOKEN_RESULT`. The handler calls `callJsSetToken(token)`, which reads those two fields when it builds the `AjaxRequestWithToken.ResetToken(...)` call. The fields are shared. If the page calls `getTokenForJS` again before the first callback fires, the second call overwrites the names, and both tokens go out with the second call's names. The JS interface also runs on a different thread from the handler, so I would not want to depend on field visibility even without that race.

My fix is to make the names travel with the request. I will mark the two parameters final so the anonymous `TokenCallback` can capture them. The callback will put a String array of paramName, paramObjName and token into `message.obj`. `callJsSetToken` will take all three values as explicit arguments, and the handler will unpack the array before it calls it. I could have used a small holder class or a Bundle with keys, but a three-element array is enough for one message type and keeps the change small. Once nothing reads `mParamName` and `mParamObj`, I can delete them. I should still check whether anything else in the project calls `callJsSetToken` with the old single argument.

A test should start two overlapping token requests with different names, finish them in either order, and check that each `ResetToken` call carries the names from its own request. It should also check that `toJsString` still escapes each value, and that a failed token request sends nothing.